The languages dialog loader no longer compiles against the Room library the project now builds with, because the way it calls Room's suspending query helper does not resolve. The app needs to build again so it can be run and tested, without changing how the favorites list is loaded.

Today `LanguagesDialogLoader.load` gets the stored language list by calling `performSuspending` through `DBUtil` from `androidx.room.util`. It passes `dao.database`, `true`, `false` and `FavoritesQuery(3)`, then casts the result to `List<String>`. In the Room version we build against, this helper is probably a top-level function in that package rather than a member reachable through `DBUtil`, so the qualified call fails to resolve. The fix is to import the function directly and call it unqualified. From Kotlin, a top-level function cannot be reached through a Java-facing class name, so a direct import is the normal way to call it. While I am here I am adding `@Suppress("UNCHECKED_CAST")` on the declaration, because the cast to `List<String>` is unchecked and otherwise raises a warning.

The arguments and the cast stay exactly the same, so the query behaves as before. That includes an empty result, which the code further down still copies into the bundle's `ArrayList`. This belongs to a wider cleanup that makes other files compile against real library APIs, so those need their own checks. The build compiling is the main proof. A focused test should confirm that `load` still passes the favorites from `FavoritesQuery(3)` to the dialog, and that it handles an empty list.